The menu test script still uses GameMenu's old field names, and those names describe the wrong things. The flag that makes leaving to the title reset the game is called autoMode. The shop's stock arrays are called itemIds and cellRefs. The weapon table is called equippedMagic, and the drop list's item ids are called dropCounts. GameMenu is getting names that match what each field holds, and the test script has to follow so it still compiles. Its checks must keep testing exactly the same behaviour, just read through the clearer names, so the tests stay easy to read against the code.

MenuScript reads GameMenu's state directly. After "back to title" it checks that GameMenu.autoMode is false. The J22 equipment test edits a row from GameMenu.equippedMagic at findWuQiIndex(19). The shop test reads the first item the shopkeeper offers from cellRefs[0], and the paged shop from itemIds[1]. The drop-list test compares menu().dropCounts[k] with each monster drop. A later check looks at itemIds[selectedIndex] to make sure the cell is stocked. None of these names says what the field holds. autoMode is set by event ords 1030 and 1033 and means "reset when leaving to the title". itemIds is the 140-entry paged shop stock filled by ord 1024. cellRefs is the 40-entry page-14 stock filled by ord 1025. dropCounts holds item ids, since the test compares it with drop ids, not counts.

GameMenu is renaming these to resetOnExit, shopStock, npcShopStock, wuQiTable and dropIds, and EventManager's uses move with them. So the script has to switch to the same identifiers, or it stops compiling. Keeping the old names as aliases on GameMenu is an option, but two names for one static array just spreads the confusion. Renaming straight through is cleaner.

Each expression has to stay logically the same. The reset check still requires Battle.player to be null, count(0) to be 0, mode() to be 0 and the flag to be false. Only the flag's name changes. The drop loop still scans 20 entries. The closing check still expects entry 0 to be 0 once the list closes. The stocked-cell check still compares against -1. I also need to check the remaining field("...") lookups that go by reflection. field("craftMode") is a string, so the compiler won't flag it. GameMenu's craftMode field is becoming shopPhase, so that lookup probably needs updating or it will fail at runtime rather than at build time. The same goes for itemPage and selectedIndex, which I should confirm still exist under those names.

No new test is needed, since behaviour is unchanged. The point is that the existing scenarios still pass. The title-reset check should still catch a game that isn't reset. The shop tests should still buy the listed item at its table price. The drop list should still show every drop and clear when it closes. If the reflective lookups aren't updated, those tests would fail in a way that looks like a behaviour change, so they are worth running specifically.